Recently selected places and recent search keywords live in two separate tables with their own schemas. The places side uses `search_location` keyed by placeId, with a lowercase `timestamp` column. We want both kinds of recent search to share a single search-history table. Rows need to say whether they are a selected location, and place queries and trimming should touch only those rows. The place DAO has to read and write that shared table. `getAllSearchLocations` should still return newest first, and `clearIfExceed10Rows` should still cap saved places at ten without deleting keyword history.

The place DAO currently targets its own `search_location` table. `addSearchLocation` runs an `INSERT OR REPLACE` of six columns, ending with `timestamp`, inside a transaction on the coroutine path. `getAllSearchLocations` selects every row ordered by `timeStamp DESC` and looks up a lowercase `timestamp` column by name. `clearIfExceed10Rows` deletes by placeId whatever is not among the ten newest rows by timestamp. The entity built from a row takes six constructor arguments. The keyword DAO writes to its own `keywords` table. The two histories share nothing.

The entity now lives in the shared `search_keyword` table alongside keyword rows. It carries an `isSelectedLocation` boolean and uses the camel-case `timeStamp` column, so this DAO has to follow the new mapping. The insert binds seven values, with the boolean stored as 1 or 0. The read query filters on `isSelectedLocation = 1`. The cursor reads `timeStamp` and `isSelectedLocation` and converts the int back to a boolean. The entity is then built with the seven-argument constructor, in that order. The insertion adapter field gets a name that reflects the shared-table mapping.

For ordering and trimming I am switching from `timeStamp` to the table's `id`. The keyword DAO inserts `id` through `nullif(?, 0)`, which lets a zero id fall back to an auto-generated key, so `id DESC` probably matches insertion order across both kinds of row. The trim subquery selects `id` and is restricted to selected-location rows on both sides of `NOT IN`. Without that filter, keyword rows would count toward the ten and could be deleted. I also keep the DELETE keyed on `id`, not placeId. Keyword rows probably carry a null placeId, and a `NOT IN` over nullable values behaves badly in SQL.

One edge case needs a look before I rely on it. The place insert is still `INSERT OR REPLACE`, but its column list does not include `id`. Re-saving the same place will therefore only replace an existing row if the shared table has a uniqueness constraint that covers it, such as a unique index on placeId. If no such constraint exists, repeated selections of one place become separate rows. The ten-row trim would bound that, but duplicates could still crowd the list. I will check the entity definition and the database schema for this. In `clearIfExceed10Rows` I am also moving `beginTransaction` inside the outer try. That way the acquired statement goes back to the shared pool even if opening the transaction throws, not only when the delete itself fails.

Other parts have to change with this. `SearchLocationEntity` needs the `isSelectedLocation` field and the matching constructor. The keyword DAO and its entity move to `search_keyword`; the keyword insert becomes `INSERT OR IGNORE` and binds id, placeId, name, address and coordinates. The database class probably needs the new entity list, a version bump and a migration, or a destructive fallback, because `search_location` and `keywords` stop being used. The coroutine return type in this class becomes `kotlin.Unit`, with `Unit.INSTANCE` returned from the insert callable. The query statement is released through `RoomSQLiteQuery.release`.

A test on an in-memory database should pin down several things. Inserting places marks them as selected locations. `getAllSearchLocations` returns only those rows, newest insertion first, with null latitude and longitude kept as null and not turned into 0. Keyword rows in the same table never show up in that list. After inserting more than ten places and calling `clearIfExceed10Rows`, exactly ten place rows remain, the oldest are the ones removed, and no keyword row is deleted. A further case should cover saving the same placeId twice, to record whether it replaces or duplicates.